ZanyEditText crashes with a ClassCastException whenever the framework hands back an input connection of a type other than the unclear `b_2` class, which its override casts to. Focusing the field and opening the keyboard should work with any connection the superclass returns.

Right now onCreateInputConnection casts the result of super.onCreateInputConnection(outAttrs) to `l0.b_2` before wrapping it in MaskedInputConnection. The comment beside it admits the problem: if the superclass returns any other InputConnection, the cast throws ClassCastException. AppCompatEditText may return whatever implementation it likes, and that can differ between library versions. So the cast is a bet that can fail and take down the screen the moment the keyboard opens. The wrapper should not care about the concrete class.

I drop the cast and the `l0.b_2` import and pass the plain result through. That only compiles if MaskedInputConnection accepts a general InputConnection, so I still need to check its constructor and widen its parameter if it is typed as `b_2`. I also need to check whether it calls anything that exists only on `b_2`. The superclass can return null, so MaskedInputConnection probably has to cope with a null target too. A test should focus the view and confirm that a real connection gets wrapped without throwing.